The code is cluttered with casts that do nothing, such as the cast of each places result inside the logging loop of PlacesFetcher. These casts add noise, trigger IDE warnings and hide the real types. They should go, with identical behaviour everywhere.

In PlacesFetcher's success callback, the debug loop casts each element of list.getResults() to Result before calling getName(). That cast only makes sense if getResults() returned a raw or Object list. The PlacesResults pojo probably declares it as a typed list of Result, which makes the cast redundant. Dropping it also leaves the Result import unused, so that goes too. I am not rewriting the index loop as an enhanced for loop. The message prints i+1, so the index is needed, and this is a cleanup, not a refactor.

The same sweep covers other classes, such as the int cast on Utils.dpToPx and casts in RadiusSlider. I need to confirm each operand type first. If maxUIDistance were an int, for example, removing its float cast would silently turn the radius fraction into integer division. Nothing here needs a new test. The log output and the event posting must stay the same, and the project must still compile without warnings about unused imports.